In the city list dialog, tapping the located city at the top of the list does nothing. Tapping it should pick that city, close the dialog and report the city like any other selection. That way users can choose their current location in one tap.

Right now onClick handles the reload button, which calls initLocation, and ignores item_head_city_list_dialog_cityName. So the header city name can't be picked. The location callback already fills a CityListBean named Locationword. But it sets the name to mapLocation.getAddressName(), which is the full street address. Meanwhile tvHeadCityName shows getCity(). If I passed Locationword on as it is, listeners would get an address where a city name belongs. So the bean's name should come from getCity(), the same value the header shows. The adcode still comes from getCityType().

I'll add a case for the header id. It dismisses the dialog and passes Locationword to mCityUpdataNewChangeInterface.getCityDataNewChange, the same way other selections probably do. Locationword is null until location succeeds, so the tap must do nothing in that case. I still need to check that the header view has this dialog registered as its click listener; that isn't certain. A test should check two things. A tap before location does nothing. A tap after location sends a bean whose name is the city, not the address.